The reservation detail's submit-state observation exists only as a suspend extension on the view model. Launch sites that take a coroutine body as an object cannot use it, unlike the load and delete actions. It needs to be launchable the same way.

Today `observeReservationFlows` combines two flows and calls `updateSubmitState(reservationState.value)` on every emission. It then collects forever. It has to be called directly from inside a coroutine. The sibling operations (layout load, repeat judgement, delete, detail load) are all being made into objects of type `suspend (CoroutineScope) -> Unit` that hold their arguments. So I give this one the same shape: a small class that holds the view model and whose `invoke` delegates to the extension. The scope argument is ignored. I could lambda-wrap it at each launch site, but a named type matches the others and keeps call sites uniform.

I also add a secondary constructor that takes a nullable `Continuation` and ignores it. Callers probably pass one, as with the sibling actions. Behaviour does not change. A test should pin down that invoking the object still recomputes submit state when either flow emits, and that it keeps running until cancelled.